The pet list needs a confirmation dialog, such as one asking before a pet is removed. Screens want to prepare it ahead of time and show it later, but only while the activity is still running, so a closing screen doesn't try to show a dialog.

Right now DialogUtils can build and show an info dialog through showAlert, and it can close one through dismiss, which hands off to AndroidDialogUtils.dismissSafely. It has no helper that builds an OK/cancel dialog without showing it. It also has no guarded way to show such a dialog. The pet list fragment keeps an AlertDialog field and needs both. I'll add a builder that takes a message resource, puts android.R.string.ok on the positive button and a cancel label on the negative one, and calls create() rather than show(). The caller can then wire up the actions before showing it.

Both button listeners are null, so the caller has to attach the OK behaviour itself. Showing is a no-op when the dialog or activity is null, or when isFinishing is true. Since isDestroyed isn't checked, that case probably still needs a look. The cancel label comes from DeepLinkStrings, so I need to confirm that field actually exists. Tests should pin that nothing is shown for a null dialog, a null activity or a finishing activity. They should also check that the built dialog isn't showing and carries the message and both buttons.